Several derived values on StoreOffersBean (platform icon prompt, redeem points, coupon icon URL, mark URL, store currency) can only be reached through get-prefixed functions. Kotlin callers have to write getMarkUrl() and similar calls instead of reading markUrl like any other property. They should read as plain properties, matching the model-cleanup work happening across the codebase.

Right now getPlatformIconPrompt, getRedeemPoints, getCouponIconUrl, getMarkUrl and getStoreCurrency are ordinary functions. Each computes its result every time from cardReceive, iconUrl, couponMarkUrl or pattern. I want them to be read-only properties with custom getters. They must not become stored constructor values, because their results depend on other state and have to be recomputed on each read. Declaring them in the class body also keeps them out of the data class's equals, hashCode and copy, just as the functions are today. The JVM getter names stay the same (getMarkUrl and so on), so Java callers and anything that resolves getters reflectively should be unaffected. The Kotlin call sites that use the getX() form must switch to the property form.

Before renaming, I need to check that no constructor parameter or existing member already uses names like markUrl or storeCurrency, since that would clash. I also need to check whether the JSON serializer in use picks up getter-only properties. It probably does not, because there is no backing field, but this needs a look. Tests should pin down that a null cardReceive still yields null for platformIconPrompt and redeemPoints. They should also check that couponIconUrl and markUrl still go through Utils.assembleImageUrl, and that storeCurrency returns pattern's currency or null.